After a new board's set-up steps offer a firmware update and the user installs it, the product status steps do not reliably finish. If the board restarts while the link is down, the steps may never get it back on its normal firmware, and a board whose version comes only in the text protocol's board type answer may not get checked at all. Either way, set-up can stall before reaching the set-up screen. Wanted: the steps reconnect the board, check the version it reports, offer no second update, and end on the set-up screen.

Today, when the board is already connected as the fragment's view is built, it runs checkFirmwareUpdate only if a "version" string is stored in the default shared preferences. The idea was that an update clears that stored version, so coming back from the update screen leaves the check to onBoardInfo with the version the board reports. But a missing stored version does not only mean "just updated". A board that reports its version only in the text protocol's board type answer probably never stores one, so its check is skipped and the steps hang. I want the condition to reflect what really happened: did this fragment open the update screen? So I keep a flag, set it just before replacing the content with UpdateFragment when the status is updateavailable, and check on view creation whenever it is not set.

The second problem is reconnection. connectToDevice currently connects whatever ScanResult turns up. After a flash, the device found may be the board's update-mode advertisement even though the board is already back on its normal firmware. I will pass null so BleDeviceManager connects the board that was connected last, which is probably what the lastconnectedboard preference is for. Tests should cover three cases: installing the update ends on BoardSetupFragment, still out of DFU mode, with no second offer; the link dropping during the restart and the board advertising again; and a text-protocol board being registered and checked straight away.